Realtime dictation records microphone audio at 16 kHz, but the live session and the recording library count realtime audio as 24 kHz. Realtime recordings should be captured at 24 kHz mono 16-bit instead. Then the audio streamed to the live session is at the rate it expects, and the saved copies in the library are listed with their true length.

LivePcmRecorder.record opens an AudioRecord at a hardcoded rate of 16_000. It derives bytesPerSecond as rate times 2 and reads 100 ms chunks of bytesPerSecond / 10. Each chunk goes to onChunk and into the WAV copy in file. The live session and the library probably assume 24 kHz for realtime audio. If so, the streamed audio is read at the wrong speed and a stored recording's duration comes out wrong. The fix is to capture at 24_000 rather than resample 16 kHz afterwards. Capturing directly is cheaper and keeps the WAV and the stream identical. Because everything is derived from rate, the buffer size, minimum buffer query and duration maths follow automatically.

One edge case is chunk size. A 100 ms chunk grows to 4800 bytes, still within the 2 to 24000 bytes a live chunk may hold, so the comment needs updating. The WAV header writer probably takes its rate from somewhere, and it still needs a look to confirm it records 24 kHz. A test should record a realtime dictation and check that the library lists it with a length matching the parsed WAV's seconds.